If a new focus timer starts right after the previous one finishes, the service still stops itself about two seconds later. The new timer and its notification then disappear, and the wake lock still uses the old timer's short timeout. A timer started straight after another should run to its own end and keep the device awake for its full length.

When the count-down finishes, it broadcasts completion and posts a stopSelf with a 2000 ms delay. That call does not check whether another start came in first. The wake lock is acquired only when it is not already held. So a second start within those seconds keeps the first lock's timeout, which is the duration plus 5 seconds, or 6 s for a 1-second timer, and the lock soon lapses. I'll make the delayed runnable call stopSelf only when countDownTimer is still the timer that posted it. A stale stop then does nothing. That is simpler than keeping the Handler around to cancel the callback. For the lock, I'll drop the isHeld guard and acquire on every start. I'll also set the lock to not reference counted. With counting, repeated acquires would need the same number of releases, and one release in onDestroy would probably leave it held. Without counting, each acquire replaces the earlier timeout. The comments about keeping the earlier timeout need updating to match.

The test runs a 1-second timer and checks for exactly one completion broadcast. It then starts a 30-second timer through a second startCommand and advances 10 seconds, past both the delayed stop and the old lock's 6 s. It asserts that the service has not stopped itself, that the notification subtext shows the new task, and that the latest wake lock is still held.